The link-mic parent fragment keeps its player view hidden from everything except subclasses, so other components that work with the link-mic screen cannot reach the player through the fragment. The shared helper that walks an activity's fragments of a given type is also changing shape. Callers need to keep working: on connect and disconnect, every dialog fragment in the activity must still have its visibility updated.

Today `videoView` is declared `protected abstract`, so only subclasses of `BasePolyvLinkMicParentFragment` can read it. Outside code that holds the fragment and needs the `PolyvCloudClassVideoView` has no access. Dropping `protected` so it is public is the smallest fix. Subclasses override it as `protected` today, probably, so each of those overrides has to widen too or the build fails. I still need to check them.

The connect and disconnect callbacks call `forEachFragmentOfType` as an extension on `supportFragmentManager` and use `it.visible`. That helper is now a plain function. It takes the `FragmentManager` first, then the class, then a block with the fragment as receiver. So at each call site I wrap the manager in `?.let { fm -> ... }` and set `visible` directly. This keeps the no-op when `activity` or its fragment manager is null. The scope does not change: every `VisibleTarget` in the activity is updated, not only this fragment's children, and the comment saying so stays. A test should check that connecting sets `visible = true` and disconnecting sets `visible = false` on all `VisibleTarget` fragments in the activity. It should also check that a detached fragment does nothing. Any other callers of the old helper need the same update.